The floating menu's exit option doesn't reliably shut down the hosted app: the process is killed before the package is told to stop, so that step probably never runs. The menu's rounded background also draws oddly. Exit should fully stop the app, and the background should be a plain filled rounded rectangle.

In the exit click handler, when the context is an Activity, the code finishes it, then calls Process.killProcess(Process.myPid()), and only after that calls BlackBoxCore.get().stopPackage(context.getPackageName(), 0). Killing our own pid ends execution, so stopPackage most likely never gets a chance to run and the package isn't stopped cleanly. I'll keep finish() first, call stopPackage next, and make killProcess the last statement. The non-Activity case stays a no-op, as the comment already says. I can't rule out that stopPackage itself ends the process, but killing after it costs nothing.

For the background, RoundRectShape currently gets an inset RectF of zeros plus mInnerRadii, which describes an inner cutout. A zero inset combined with inner radii equal to the outer radii cuts out the whole shape instead of giving a solid fill. Passing null for both inset and inner radii gives a filled rounded rectangle using outerRadii. The loop still fills mInnerRadii, and whether anything else uses it still needs a look. To check: tapping exit stops the package, and the menu shows a solid rounded background.